On Lina's own relation page, tapping "go" on her cp card opens the card-on-top offer dialog. If the phone is turned while that offer is open, the profile screen is rebuilt and the offer does not come back as it should. The offer should still be showing after the screen is recreated, so a user who rotates the phone can still accept or dismiss it. We also want a test that pins this down alongside the existing card-on-top tests.

The existing card-on-top test in NestTest opens Lina's own profile, goes to her relations page and waits up to 10000 ms for "tv_go" on the first pager item to be laid out. It taps it, then waits for the "speeddialog" nest fragment before tapping "tv_ok". The dialog behind it, HUserSpeeddialog, has only a constructor that takes an activity and passes it to BaseFragmentDialog. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. That constructor does not exist, so the offer probably cannot be restored on recreation.

The fix is to give HUserSpeeddialog a public no-argument constructor that calls super(null). Its comment already says state such as the flag read by the click handlers is restored from arguments in onCreateView, so arguments are probably where the state survives. What still needs a look is whether BaseFragmentDialog, or anything that runs before onCreateView, uses the stored activity. After recreation that activity will be null. I prefer this to blocking recreation for the profile activity, because that would hide the problem only for this one screen.

For the test, I pull the steps that open the offer out of the existing test into a shared helper. The helper returns the profile activity, so both tests use the same flow. The new test binds a cp, opens the offer, recreates the profile screen and asserts that the rebuilt "speeddialog" is showing. It unbinds in finally, as the existing test does. The check is done through a driver call that recreates the activity and fetches the dialog by tag. That call still needs to exist in AppDriver or be added there.